After editing an existing blood glucose record and returning to the list, the updated row shows values taken from the input form rather than what is actually stored. If the form fields and the saved record differ, the list displays stale or wrong time, time period, test equipment or glucose value. An edited row should reflect the record as it now sits in storage, while newly added rows keep working as they do today.

In onActivityResult I take the "_id" from the returned intent, build a map from the current form fields (time, time period, equipment, value), and then use getDataIndex to decide whether to replace an existing row with mData.set or append it with mData.add. For edits this is the weak spot: the form state is not guaranteed to match what was written, so the replaced row can disagree with the stored record. For an existing row I want to reload it through mMyDailyRecordsDBHelper.readMyDailyRecord(r_id), feed its ts, time period and data into a MyBGRecord to recover testequip_id and bloodglucose, and overwrite tv_0 through tv_3 from that, formatting time with MyTimeUtility.hhmmssTohhmm and the period with timeperiod2String. New rows stay form-built; I only need the stored copy when something is being replaced.

If the lookup returns null, I leave the existing row untouched rather than writing a half-filled map. I should also check that testequip_id always falls inside str_testequip, since parsing stored data could yield an unexpected index. The comment above the method needs updating to describe both paths. A test should edit a record so stored values differ from the form and confirm the list row shows the stored ones, and confirm adding still appends a row.